The test classes name their tests and describe themselves by "job" numbers. Examples are job66 and job67 in HouseRentTest, and a class comment that begins "Jobs 66 and 67". Those numbers mean nothing to someone reading the tests or a failure report. The names and comments should describe only the behaviour under test, so the suite reads on its own.

In HouseRentTest, the class Javadoc opens with "Jobs 66 and 67:". The two test methods carry prefixes: job66_theListShowsTheHousesAndARowOpensItsDetail and job67_aPublishedHouseWithAPhotoAppearsInTheListOfItsArea. Each name already says what it checks, so the prefix only ties it to an outside numbering. Nothing in the code explains that numbering. The same pattern runs through EventsTest, GroupBuyTest, PointsTest, PasswordTest, BindingTest, UpdateCheckTest, ReportRepairTest and MessagesTest, and probably through other test classes too. I want the whole suite to drop the numbers together, not leave a mix.

My plan is to delete the "jobNN_" prefix and keep the rest of each name word for word. In the comments, I drop the job reference and keep the description. Where a comment names a job only by number, as in MessagesTest with "job 19's entry", I write out in words what that job covers. Test bodies, assertions and waits stay exactly as they are; only identifiers and comments change. A few things still need a check. Nothing should select tests by the old names, such as a runner filter, a script or a documentation reference. Two methods in one class must not end up with the same name once the prefixes are gone. The suite should still compile and pass unchanged.